The tag edit screen's delete confirmation still reaches into the confirm dialog through the old member names `alertDialog` and `listener`. The dialog classes now use `dialog` and `resultListener` everywhere else, so this screen no longer matches them and must be brought into line before it builds cleanly.

Right now `TagAddActivity`, on `menuDelete`, builds a `ConfirmDialog`. It sets the title and the formatted `msgUnlinkTimeDelete` message on `dialog.alertDialog`, assigns a `TagAddListener` to `dialog.listener`, passes both to `InputValidator.setupConfirmDialog`, and then calls show. The project screen is already being moved to `dialog.dialog` on the base dialog, and it already assigns `resultListener`. This activity is one of the callers still left on the old names, and it is probably the same across other screens I still need to check.

The fix here is only a rename of the same calls. I'll keep routing the button hookup through `InputValidator.setupConfirmDialog` and not inline a `DialogShowListener` the way the project fragment does. That keeps this edit minimal. I still need to confirm that `setupConfirmDialog`'s signature accepts the inner dialog type. A quick check is enough: pressing delete should show the title and the message filled with the tag name, and confirming should reach `TagAddListener`.